The storage, service, core-component, manager and module factories are typed against the unclear interfaces `h.a.b` and `k.a.a`. Setup code can't rely on them or easily pass simple providers. They should use the standard Dagger factory and provider types so setup can build them directly.

`StorageFactory` implements `h.a.b` and holds its context and Moshi providers as `k.a.a`. What those names mean is unclear, and nothing about them tells a caller how to supply a dependency. The new core setup needs to construct `StorageFactory` with plain Kotlin lambdas for the context and the `MoshiWrapper`, then call `get()` and cast the result to `PusheConfig`. That works cleanly if the interface is `dagger.internal.Factory` and the fields are `javax.inject.Provider`, since a lambda converts to a Java single-method interface.

Only the types change. The field names, the constructor order and the assignments stay as they are. I'm applying the same swap to `ServiceFactory`, `CoreComponentFactory`, `ManagerFactory` and `ModuleFactory`, so no mix of the two styles remains. Any other callers of these constructors still need a look. A test should build `StorageFactory` from lambdas and check that `get()` yields a `PusheConfig` backed by the given context and Moshi.